When a sync fails with an error code the error handler does not recognise, the sync machine never reports a failed state. Also, the active-session counter is only bumped once a transaction arrives, so sessions that fail early are miscounted. Syncs should always end in a consistent, observable state.

In the error handler, a switch over the error code sets a failure message for the cases it knows about. Any other code falls through without setting a state, so observers of the state subject may never see the sync end. I'll add a default branch that sets SyncState.FAILED. I won't try to invent a message for unknown codes. A plain failed state is the least surprising outcome and matches what the other branches ultimately do.

Separately, sessionsCount is incremented in doOnNext on the transaction stream. If getTransaction errors before emitting, or emits nothing, the count is never incremented. Any decrement on termination probably still runs, which would unbalance the counter. Moving the increment to doOnSubscribe ties it to the session starting. I still need to check that the decrement fires exactly once per subscription. A test should cover an unknown error code yielding FAILED, and a counter that returns to zero after a transaction fetch fails early.